The top-up card misbehaves when it switches from its loading state to showing data. The loading spinner keeps restarting and stays visible. The non-SMETS presentation is applied only once, when the view model is bound, so a later top-up update can overwrite it. The data card should show cleanly, without leftover loading UI, and keep the non-SMETS look across updates.

The loading state runs an animated drawable on imageProgress. Its end callback posts a restart to the view's queue, and that restart calls progressDrawable.start() with no conditions. When a DATA card with non-null data arrives, setViewModel is called, but layoutLoading stays shown and the drawable stays set. The animation therefore keeps looping behind the data. I need to hide layoutLoading and clear imageProgress's drawable before binding. Clearing it alone does not stop an already-posted restart, so the posted block must also check that binding.imageProgress.drawable is still progressDrawable before it calls start(). Comparing by identity is enough and does not add any extra state to track.

For the non-SMETS case, nonSmet is read once in setViewModel. Right now updateTopUp is passed as a method reference, and it probably redraws the data fields. Any later topup emission can then undo showNonSMETsCard. I'll turn the observer into a lambda that calls updateTopUp and then reapplies showNonSMETsCard under the same condition: nonSmet true and not isCredit. I'll keep the initial check as well and update the comment. Tests should check three things: the loading layout is hidden after data binds, the progress animation does not restart, and a non-credit non-SMETS card stays in non-SMETS mode after a top-up emission.